Going into a folder's pictures and then pressing back makes the folders screen subscribe to its state again. The old subscriptions keep running, so collectors pile up with every round trip. Each return should leave the folders screen watching its state exactly once.

FoldersFragment's subscribeToChanges ties the uiState collection to the fragment's own lifecycle and launches it in lifecycleScope. When the user opens a folder and comes back, the fragment instance survives but its view is torn down and rebuilt. So subscribeToChanges probably runs again on each new view while the earlier collector is still alive, because the fragment lifecycle never reaches DESTROYED. The count grows by one per trip, and the stale collectors probably still touch views from the old layout. Simply guarding against a second subscription would fight the view lifecycle. Moving flowWithLifecycle and launchIn onto viewLifecycleOwner fits better: each collector ends with the view that created it.

The same pattern appears in ImagesFragment, HomeFragment, StickerPacksFragment and StickerPackDetailFragment, so I'm switching them the same way and adjusting their comments. A test should go into pictures and back twice, then assert that the folders uiState flow has a subscriptionCount of exactly one.